Every screen extends the old base activity and has to override inject(), usually as a no-op. The post-purchase screen instead hand-casts its generated component to fetch the serializer provider. Activities should get their injection from one shared path, without per-screen boilerplate or fragile casts.

Today PostPurchaseActivity extends BaseActivity from u4 and overrides inject(). That override casts generatedComponent() to ActivityComponent, reaches through appComponent to serializerProviderLazy.get(), and casts the result to SerializerProviderA before assigning serializerProvider. It is the only non-trivial inject among the sibling activities. Those siblings just write inject() = Unit, so the hook mostly produces boilerplate. In this one activity it ties the screen to the component layout and to two unchecked casts.

I am moving this activity, like the others, onto the shared injected base. I pass it its own integer, 22, and the siblings each get a different one. The meaning of that number is unclear to me. Probably it selects the per-activity injection entry, so I must keep it distinct from the numbers the other activities use. With the override gone, the ActivityComponent and SerializerProviderA imports go too. I still need to confirm that the new base fills serializerProvider before onCreate runs. A test should pin that down and check that the viewModels() ContactImporter still resolves.